When a user rebinds their account to a new phone number from the Mine → Settings → change phone flow, the session stays active afterwards. The user is left logged in under credentials tied to the old number, and the settings screen stays open. After a successful rebind the app should log the user out, just as the logout button does. It should clear the stored user id and token, close settings and send the user to the one-tap login screen.

Right now SettingActivity ends the session in only one place: the logout button's click handler. That handler reads the "getui" value from MMKV and calls presenter.loginout with it and DbUtil.getUserId(). The rebind flow runs in separate activities, VerifyPhoneActivity and then NewPhoneActivity. Neither has a handle on SettingActivity, so finishing a rebind leaves the session untouched. I want the settings screen to react to a rebind without those activities knowing about it. The project already has LiveDataBus, so I'll observe a "change_mobile_logout" Boolean channel in SettingActivity and call the same presenter.loginout path from it. That keeps a single logout code path rather than duplicating token and user-id clearing in the phone flow. Observing with `this` as owner ties the subscription to the activity's lifecycle. I still need to confirm that the phone-change side posts on that exact key after the server accepts the new number.

The nayunRebindToANewPhone test in AccountChangeTest should build SettingActivity before the rebind starts, because that mirrors the real navigation. The existing assertions on the stored phone stay. After them, the test should wait until settings is finishing and then check that DbUtil.getUserId() is null and the TokenInterceptor.HAI_ER_TOKEN entry in MMKV is null. Finally it should wait for SecPreQuickLoginActivity to be started. That last step probably depends on what loginout's success path navigates to, and I should check it.